The item loop in BillPrinter sets up a StringBuilder, a NumberFormat instance and a total in both branches of the paper-width check. None of that depends on the branch. The total column should be produced the same way with less noise, so the loop is easier to read and change, and the printed output stays the same.

For each item the loop picks name, quantity and price, which differ only in the paperWidth == 1 branch where the quantity gets the unit. Both branches also assign builder, integerInstance and total the same way. The total string is then built by appending the formatted total to an empty StringBuilder, appending an empty string, and calling toString. That is just NumberFormat.getIntegerInstance().format(total) wrapped in extra steps. I could hoist the three variables above the if, but they are each used once. So I'll drop them and pass NumberFormat.getIntegerInstance().format(items.get(index).total) straight to printItemRow, the same way price is already formatted.

Output should not change. It is the same format call with the same default-locale grouping, and appending "" adds nothing. A test should print a bill with a total large enough to need grouping, at paper width 1 and at another width. It should check that the total column text matches what was printed before, including how fractional totals round to whole numbers.